The DAO methods for inserting, updating and deleting entities name their vararg parameter with the misspelling "entiy". This looks sloppy and shows up in IDE hints and generated code. Rename the parameter to a proper plural across the DAOs, with no change in behaviour.

RecordDao declares insert and update with a vararg parameter called entiy, and EntityDao does the same for update and delete. The Java DAO implementation class repeats that name in insert and update. There it goes straight into insertAndReturnIdsList and handleMultiple inside the transaction. The name is only a typo. Because the parameter takes several items, "entities" reads better than the singular "entity".

Kotlin callers could in principle pass the vararg by name, so I need to search for named-argument uses of entiy before renaming, since those would stop compiling. The implementation file should match the interfaces so the generated overrides stay in line, and I rename every reference inside each method body. Transaction handling, return values and adapter calls stay exactly the same. No new test is needed beyond a compile check and any existing DAO tests still passing.